GraphView no longer matches the chart configuration and axis API it drives. It still calls the old names for the label text size, the pan offset, the plot bounds and the axis parameters, so it is out of step with the rest of the charting code. Separately, when a GraphView is declared in XML without `android:textSize`, its text size falls to 0 and labels effectively disappear. The view should build and behave as before against the current API. Without the attribute, it should use the same default text size of 18 that the chart configuration uses.

GraphView touches the chart model in three places. `setupTextSize` reads `android.R.attr.textSize` with a fallback of 0 and passes the value to both `setTextSize` and the config's label text size. The pan handler reads the config's offset, adds dx and dy, and writes it back. The layout path writes the config's bounds rectangle. When `preserveAxes` is set, it also saves and restores each axis's params. The surrounding code has moved to other names. `Chart` now calls `config.setArea(viewport)`, and axes expose `layout(AxisParams)` and `getBounds()`, so GraphView needs to use those. In the config, the origin replaces the offset, the area replaces the bounds, and the bold text size replaces the label text size.

For the pan handler, I keep the arithmetic unchanged and only move it to `getOrigin`/`setOrigin`. For the axes, I restore saved params through `layout` rather than a plain setter. `layout` is the abstract entry point every renderer implements, and it probably recomputes spacing as well as storing the range. That is the same call `Chart.fitAxesToData` and the new `zoom` use. The preserve branch stores the X axis's params in a local named `yAxis` and the Y axis's params in `xAxis`. It then writes each back to the axis it came from, as the existing comment says. I keep that mapping exactly, so each axis gets its own range back after the area changes.

For the text size, a 0 fallback gives invisible labels, so the fallback becomes 18 to match the config default. `getDimensionPixelSize` treats the fallback as raw pixels, so the default is 18 px and is not density-scaled. Whether the config's own 18 means pixels too is worth a look. The bold text size setter probably drives the same labels the old label text size did, but I still need to confirm that in the renderer.

Tests should check three things. Inflating without the attribute applies 18 to both the view and the config. A drag moves the origin by exactly dx and dy. A resize with `preserveAxes` leaves each axis's min and max unchanged.